CarromModule and the other dynamic-module services declare their `owner` parameters with the unclear type `androidx.lifecycle.S5s55SsSSS_2` and import it. That is not the standard lifecycle type for a view-model owner. These signatures should take `ViewModelStoreOwner`, so that activities and fragments can be passed in directly and implementations compile against the real API.

Right now `CarromModule` imports `androidx.lifecycle.S5s55SsSSS_2` and uses it as the `owner` type in two places. One is the anonymous empty service from `emptyService()`, which returns a null view model. The other is the module's own `createViewModel` override, which forwards to `getService()`. The same odd type shows up in `ICarromService` and in the backpack, search, music, anchor, message, profile and enter-effect services. An owner for creating view models is naturally a `ViewModelStoreOwner`, so I'm switching to that everywhere.

Changing only one file won't work, because the override signatures have to match the interface exactly. `ICarromService` and this module have to change together, and the same holds for each other interface and its implementations. Behaviour stays the same: the empty service still returns null, and `fetchGameState` still returns the `AABModuleNotInitError` failure. I still need to look at the real service implementations in the dynamic feature modules and at every caller, and update them as well. Compiling all modules is the main check. A test could also confirm that the empty Carrom service returns null for a `ViewModelStoreOwner`.